When the add-income screen is recreated, for example on rotation, the amount the user has entered or calculated is lost. The stored value falls back to the default "1.00", and a different amount can get saved. The entered amount should survive recreation.

Right now onCreate sets addincome_mainamount to "1.00" in some path and puts the same text into addincome_editamount. This field is the value that actually gets stored. The EditText probably restores its own visible text through the framework. The string field does not, so after a configuration change the screen can show the user's amount while the field holds "1.00". The screen is then out of sync with what will be saved. I'll override onSaveInstanceState to put addincome_mainamount into the bundle, and in onCreate I'll read it back after the default is applied whenever savedInstanceState is non-null. Doing the restore after the default means a restored value wins over the fallback. I'm choosing the bundle over re-parsing the EditText because the displayed text may be formatted after a calculator result and so may not be the raw decimal string.

AddExpense and AddBills have the same pattern, so they need the same fix, each under its own key. One edge case: if the key is absent, getString returns null, so the key name must match on both sides. A test should rotate after entering an amount and then check that the saved record keeps that amount, not "1.00".